The chat push-handling code in the notify package no longer fits the rest of the project. ChatController points at a badge counter and a message repository in places they no longer live, and it lacks the members that the sync code and other push handlers rely on. Those handlers need to show or hide the typing indicator, refresh the open chat and the conversations list, store chat status and queue payloads, and run unsaved bot messages through normal push handling. Incoming chat pushes should build again and be handled correctly, with badge and unread counts still right.

Today ChatController imports BadgeCounter from app.actions and ChatRepository from app.chat.steps, and it calls BadgeCounter.getBadgeCount() both when it bumps the badge listener and when it builds the unread string for a notification. The sync extension, syncMessages, expects more than the controller offers. It reads applicationContext, calls handlePushMessage with only the params, and asks getMessageRepository() for a message by chat id and message id. Other handlers probably need a typing update, a UI refresh, a chat-payload handler and a way to replay bot messages, and none of those exist on the controller yet.

The messages store is now MessagesLocalDataSource in the local package. It is an internal class, and it already has getMessage and saveMessage, with insertMessage, replaceMessage and hasMessage being added next to them. I import it under the alias ChatRepository so the lazy field and every call site keep their names. Because the type is internal, a public getMessageRepository() could not return it, so that accessor and the backing field become internal. BadgeCounter now lives in app.resources and exposes getUnreadCount(), so both badge calls switch to it. The arithmetic does not change: the listener still gets the stored count plus one. MessageRepository needs a non-null Application, so botConfig passes getApplication()!!. That is only evaluated lazily, when the field is first used.

I add the missing members to the controller itself rather than writing more extension functions. The extensions already treat the controller as the owner of this state, and keeping the entry points together means the existing callers resolve without further edits. Both context and applicationContext simply return getApplication(), because different callers use each name.

refreshUI reuses broadcastRefresh with the rchid. When asked, it also triggers ChatListRefresher, the new object that sends the "refreshchatlist" message on the "receivelivechat" action. typingUpdate sends the same action with message "ontyping", the chid, and a boolean built from params["typing"]. A missing value turns into false through the nullable toBoolean, and when there is no application the method returns before broadcasting. handleChatMessage just runs ChatHandler(this, data).handle(). ChatHandler takes the conversation mutex itself, so the controller does not lock again. refreshMessages passes each message through handlePushMessage. Those calls already serialize on the message dispatcher, so handling them one after another keeps the order. The chatId parameter is accepted but not used.

Other files have to change with this. syncMessages must pass the controller into handlePushMessage, use JsonUtil for the deep copy, and use LiveChatUtil.getInteger for mtype. ChatHandler drops CoroutineUtils for LiveChatUtil's getLong and getInteger. MessageEntityMapper builds the row for a pushed message. The local data source gains the insert, replace and has-message helpers.

Tests should check several things. typingUpdate should broadcast "ontyping" with the right chid, give true only for a "true" typing value, and give false when the key is missing. refreshUI should trigger the list refresh only when isQueueRefreshRequired is true. handleChatMessage should reach ChatHandler and store the conversation. refreshMessages should hand every message to handlePushMessage in order. A notification for a non-operator message should push getUnreadCount() plus one to the badge listener.